Another part of the emote code has renamed the animation's custom/built-in flag and the render-state holder interface. The emote manager still uses the old names, so the client no longer builds. Bring the manager in line with the new names and keep its behaviour as it is. Custom emotes must still go over the network in full, and player poses must still come from the render state.

Right now the network payload method sends the whole emote as JSON when `emote.custom` is set or `EmoteMusic.resolveMusic` returns music. Otherwise it returns null, and receivers then look the id up among their own built-ins. The three pose hooks, `applyPlayerPose`, `applyModelPose` and `applyRootPose`, cast the `class_10055` entity state to `EmoteStateHolder`; `applyPlayerPose` stores the emote and time on it, and the other two read `useless$emote()` and `useless$time()` from it. Both the flag and the interface now have new names: `builtIn` and `EmoteHolder`. Code that refers to the old names won't compile. The web emotes page is moving to the new flag name in the same way.

I'm updating the call sites instead of keeping an alias. An alias would leave two names for one concept, and the holder interface has to match whatever the render state actually implements. The payload condition is the delicate part. It has to keep choosing exactly the emotes that a receiver cannot rebuild from its own built-ins. That means I still need to check what the renamed flag is true for, so that sending and receiving line up. A test should check three things. A custom emote without music produces a full payload. A built-in emote without music yields null. The pose hooks still read the emote and time through the new interface cast.